The pager adapters in the activity package, YellowPagesPagerAdapter among them, extend a support-library class named `u` and override methods named `a`, `b` and `c`. These names are unclear and do not match the published support-library API. The adapters should use the real support-library fragment pager adapter and its standard methods so they build against it and are readable.

Today YellowPagesPagerAdapter imports `android.support.v4.app.u` and extends it. It overrides `a(int)` to return `activity.fragments.get(position)`, `b()` to return the size of that list, and `c(int)` to index the `tab_yellow_pages_activity` string array. From their return types and bodies these are plainly the item, count and page-title callbacks of a FragmentPagerAdapter. Its constructor already takes a `FragmentManager`. The sensible fix is to import and extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. Keeping `u` through some alias or bridge would hide the real API and would still fail against the published library.

The same pattern runs through the sibling adapters, including CollectPagerAdapter, WorkOrderPagerAdapter, FleetPagerAdapter and CarSourseFragmentAdapter. Some of them also take `android.support.v4.app.o` as the fragment manager, so every one has to move together. Other callers of `o` or `u` probably still need a look. Behaviour should not change. A test should check that the count equals the fragments list size, that each position returns the matching fragment, and that each position returns the matching title. It should also note that a title array shorter than the fragment list still throws.